The CTMA list screen's response listener no longer compiles against the rest of the product package. The shared response callback in the networking layer reports failures with Volley's error type, so this listener's error override no longer matches it. The list activity's method that turns the JSON page into items has also been renamed. The listener needs to line up with both again, so the project builds and the list screen keeps its current behaviour: the error view on failure, per-sort paging, and the no-data view on an empty first page.

Right now the listener imports `NetworkError` from `com.network.core` and overrides `onErrorResponse(NetworkError)`. The `ResponseCallback` it implements probably now declares `onErrorResponse(VolleyError)`, so the `@Override` fails. The sibling listeners are in the same state and not even consistent with each other. Some import `com.network.http.NetworkError` rather than the `core` one. `RecommendListCallback` overrides `onError` instead of `onErrorResponse`. I'm fixing this one as part of bringing them all onto the single Volley type.

I could keep a local wrapper type and convert at the boundary, but that only adds indirection. The error body here just logs `error.toString()`, sets `errorView` visible and tears down loading, and `VolleyError` supports `toString()` as well. So a straight swap of the import and the parameter type keeps the error path identical.

The second break is on the activity side. Each sort branch (0 default, 1 reputation, 2 price, 3 experience) appends the result of `parseCtmas(ctmaJson, page)` to its own list, and the empty-first-page check calls it again. I'm pointing all five calls at `parseProducts`, which I expect the activity to expose now; I still need to confirm its signature takes the same JSON and page arguments and returns a list. I'm deliberately leaving the rest untouched. That includes the append-then-bind-adapter-on-page-1 logic and the double parse for the no-data check. The second parse is wasteful, but it is outside this fix.

Other listeners in the package need the same import and signature change. Their activities have matching renames to follow, such as `bindCtma`, `showDetail`, `pageUrl`, `noMessageView` and `handler`. A test for this listener should pin down three things. First, an error callback makes `errorView` visible. Second, a page-1 response for each sort index builds a fresh `CtmaAdapter` over the right list, while later pages append and only refresh the existing adapter. Third, a page-1 response that parses to zero items shows `noMessageView`.